Several test classes (NotificationLaunchTest, EarthCamSyncTest, FamousTest) each carry their own private copy of the same "idle the main looper, then sleep 50 ms" helper, and AppDriver.waitFor inlines it too. The step should live in one shared place so all tests use the same behaviour and it can't drift.

Right now AppDriver.waitFor loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, restoring the interrupt flag if interrupted. The three test classes each define a private static settle() with the same body. Some call it in fixed loops of 20 or 40 steps, and some call it once after a waitFor. That makes four copies of one step. The private name settle() also clashes in meaning with driver.settle(), which FamousTest uses right next to it.

I'll pull the body out into a public static idleStep() on AppDriver and have waitFor call it. The loop bound and the final assertTrue("timed out") stay as they are. The tests call AppDriver.idleStep() in place of their settle(). Their now-unused Looper and shadowOf imports go, but FamousTest may still need shadowOf elsewhere, so I'll check before dropping it. Behaviour doesn't change, so the existing tests passing is enough to confirm it.